After a DTSeparator draws a type that sets the shared paint to STROKE with a path effect, any later draw of a different type still uses that stroke style and path effect. Solid shapes then come out outlined or dashed instead of filled. Each draw should paint its own type correctly, whatever was drawn before.

The draw routine shares one Paint across all separator types. At the top of each draw it already clears `paint.shader`, so a GRADIENT draw can't bleed into the solid types. It does not reset anything else. One branch sets `style = Paint.Style.STROKE` and installs a path effect, and its own comment admits that these stay on the paint and that the other types never reset them. So if `separatorType` changes on the same view, later types like STRAIGHT render as strokes with the old effect.

I'll reset `style` to FILL and `pathEffect` to null next to the shader reset. That way every branch starts from a known baseline. The stroke branch sets its own values afterwards anyway, and I don't have to patch each branch separately. I'll reword the stroke branch's comment to match. A test should draw the stroke type, switch to a solid type, and check that the paint is FILL with no path effect.